In the image message binder, the branch that sizes images within bounds builds a width/height pair, unpacks it into `w` and `h`, then packs the same values into a new pair. This is redundant, and the inner `w`/`h` names shadow the outer ones. The branch should yield the pair directly, with the same sizes.

Right now the within-bounds branch unpacks the result of `if (ratio > 1)` into `val (w, h)` and then ends with `Pair(w, h)`. Each arm already ends in `Pair(w, h)`: landscape uses `getDefaultSize()` for width and `w / ratio` for height, and portrait does the reverse. So the unpack and repack only copy values. The arms also declare their own local `w` and `h`, which reuse the names of the unpacked variables. That hurts readability and probably causes name-shadowing warnings.

I want the `if` expression to be the last expression of the branch so that its `Pair` becomes the branch's value. That removes both the unpacking and the trailing `Pair(w, h)`. The sizing arithmetic stays exactly the same, including the `toInt()` truncation and the strict `ratio > 1` test that sends square images to the portrait arm. A test should confirm the outputs match before and after for a landscape, a portrait and a square bitmap.